Reports limited to "Today" miss or mislabel records at the midnight boundary, because the window's start carries the current milliseconds. Scheduled report details also show a garbled start time when the schedule text contains "at" inside another word. Both should be exact.

In the time-replacement routine, a GregorianCalendar is built from the current moment, and the fields used for the window are then read from it. The millisecond field is never cleared. Any boundary derived from that calendar can carry the current sub-second offset, so a record one millisecond after midnight can fall on the wrong side of ${Today}. The fix is to set Calendar.MILLISECOND to 0 right after construction, rather than rounding the result later. The new test should place one row just before midnight and one just after, and expect a count of one.

The schedule parser looks for "at" with indexOf and skips two characters past it. "Saturday at 10:00" matches inside "Saturday", which leaves the start time wrong. Searching for " at " and adding one keeps the same +2 offset. If " at " is missing, the index becomes 0, which probably needs a look.